The German help text for the login settings screen in the Germain text source has a typo in its title, "Benutzerkonto einstellenn". The heading also runs straight into the body text with no blank line. German users should see a correctly spelled heading, set apart the way the other help pages are.

Germain extends TextSource and holds the German strings, including one help text per screen. The login settings help entry begins with "Benutzerkonto einstellenn" and a single "\n". That gives a misspelled title with the explanation ("Auf diesem Schirm können Sie...") directly on the next line. The extra "n" is the typo to fix. Changing the ending to a double newline puts a blank line between the title and the body. I'm assuming the other help entries format their headings that way, but I should check them to confirm the layout is consistent.

This is a string-only fix inside the array, so the entry's position and the comma separating it from its neighbours must stay the same. Index-based lookup of the help texts then keeps working. The rest of the entry needs no change. A test, if one exists for the texts, could check that the login settings help string starts with "Benutzerkonto einstellen\n\n".